In the discovery adapter, the activity and essential-news entries are re-inserted using the bare numbers 1 and 2 as their types. Meanwhile the existence checks look them up by the named discovery types. The entries should be created with the same named types, so the two can never drift apart.

When the ACTION function is available and indexOfType(Discovery.DISCOVERY_TYPE_ACTION) finds no entry, the adapter inserts at position 0 a new Discovery(1, "活动", R.mipmap.hd). The INFORMATION_ESSENCE branch does the same thing: it inserts Discovery(2, "精华资讯", R.mipmap.zx) just after the action entry. The lookup uses the constants, but the construction uses literals. The code works only while DISCOVERY_TYPE_ACTION equals 1 and DISCOVERY_TYPE_MESSAGE equals 2, which I should confirm in Discovery. If those values ever change, indexOfType would miss the inserted item, the entry would be re-added on every refresh, and the message entry would land in the wrong slot.

I'll pass the constants directly. That matches the other screens now moving to named states and types in place of bare numbers. Behaviour stays the same as long as the values match. A test should switch each function off and back on, then check there is exactly one entry of each type and that the order is action first, then message.